In the hot-article list, one-image items can show stale data while scrolling. An item with no author can show a previous item's author name. An item with no time can show an old timestamp. An item whose image is missing can show another article's picture. Each item should show only its own data.

This is a recycler-style delegate, so the views are reused across items. For the author name, the code only acts when getAuthonname() is non-empty: it sets tv_authonname_one VISIBLE and fills in the text. With no author nothing happens, so the view keeps whatever visibility and text the last bound item left. The time has the same problem: tv_time_one is only written when getCreatetime() is non-empty. The icon is loaded through ImageLoader.display2 only when the image list is non-null, non-empty and its first entry is non-null. Otherwise iv_article_icon keeps the old bitmap.

The fix is to reset every one of these views on each bind. I'll add else branches that hide the author view (GONE) and clear the time text. For the icon, I'll set the night-aware empty placeholder before the conditional load, so every skip path leaves a placeholder. That avoids duplicating else branches for the null-list, empty-list and null-entry cases. A test should bind an item that has all fields, then bind one that lacks them into the same holder, and check that the author is gone, the time is empty and the icon shows the placeholder. I still need to check whether display2 handles a null URL for an existing first entry.